The sprint picker and related sprint-search code still import BasicSprint, SprintSuggestion and AnalyticSubject from the old com.atlassian.jira.feature.project and com.atlassian.jira.infrastructure.analytics packages. Those types now live in their core packages, so these references need to point there for the module to compile against the relocated types.

This view model for the sprint autocomplete pulls BasicSprint and SprintSuggestion from com.atlassian.jira.feature.project and AnalyticSubject from com.atlassian.jira.infrastructure.analytics. The sprint models now sit in com.atlassian.android.jira.core.features.sprints.data, and AnalyticSubject sits in com.atlassian.android.jira.core.common.external.mobilekit.analytics. So the stale imports probably no longer resolve, or they point at types that are being phased out. The fix is to repoint the imports. I keep AnalyticAction, AnalyticsScreenTypes, JiraUserEventTracker and nonFatalOrThrow on their current packages, since those four have not moved. A typealias shim in the old package would also work, but it would leave two names for the same types.

The same swap has to happen across the sprint picker sources: the scope-warning transformer, the search state, the preview and UI files, the backlog sprint filter view model, SprintField, and the various analytics trackers. Some old references stay in place, such as isActive and Sprint from feature.project. I still need to check that these compile against the new BasicSprint. No behaviour should change, so existing view-model tests compiling and passing is the check.